Placing an order sends the chosen delivery slot to the server but not the chosen delivery date. The server cannot tell which day the customer picked. An order booked for a later day looks like one for today. The place-order request should carry the date the customer selected.

OrderRequest builds the place-order JSON from the intent extras of PlaceOrderActivity. It already puts the slot from "SLOT" under iddelivery_slots. It never sends "DDATE", even though OrderReview passes that extra. So the date is lost at the request boundary. The cleanest fix is to read DDATE from those same extras and send it next to the slot as delivery_date. That keeps one source of truth instead of recomputing a date. How the server side stores or checks the field still needs a look.

The tests need to move with this. The PlaceOrderActivityTest fixture currently uses today's date. A today value would pass even if the app sent a default in place of the real date. So the fixture should use a date two days out, and the test should assert that the stored order's delivery_date matches it. The shared AppRun helper posts place-order by hand. Its body should include delivery_date, probably set to today, so it matches what the app now sends.